After a configuration change or process restore, EntryBodyActivity and the other single-fragment activities create and add a second copy of their fragment on top of the one the system restores. The container should show exactly one fragment, and the presenter should be wired to that on-screen instance.

Today initView in EntryBodyActivity always calls EntryBodyFragment.newInstance() and adds it through FragmentUtil.add with the tag "login_fragment", then hands that fresh instance to a new EntryBodyPresenter. When the activity is recreated, the FragmentManager probably restores the earlier fragment on its own. So a duplicate ends up in R.id.fl_container, and the presenter is attached to the new copy instead of the restored one. The existing comment already expects the presenter to receive the instance that is on screen, and that expectation breaks here.

I will first look up the fragment by the tag it is added under, "login_fragment". Only when that lookup returns null do I create and add a new one. The presenter is still built every time, but it gets whichever instance is actually showing. I could branch on savedInstanceState being null instead. The tag lookup is more direct, though, because it checks what the manager actually holds. The same pattern applies to the other activities, such as LoginActivity, ProfileActivity and DynamicSuccessActivity. They all reuse the "login_fragment" tag, so the cast stays correct within each activity. A test should rotate the activity and assert that one fragment sits in the container and that the presenter targets that fragment.